The singleton facade in app.core.window that the game's scripts reach through the host activity is named AdLoader. It also handles logging, pay agents, permissions and lifecycle, so the name misleads readers. The host activity already keeps it in a field called gameManager. Rename the class to match what it does, and update every caller and test so everything still builds and passes.

The facade class is a lazily created, double-checked singleton that observes the activity lifecycle. Its name, AdLoader, and its log TAG "AdLoader" suggest it only loads ads. In practice callers use it for setLogFlag, d, addPayAgent, openAd, closeAd, updateADCfg, setHideAdFlag, getNativeData and more. The activity field gameManager already hints at a broader role, and GameManager says what the class is. I'm doing a pure rename rather than splitting the ad methods out, because splitting would change what the game scripts call. Behaviour, the PERMISSION_REQUEST_CODE value, and method names all stay the same.

Every reference has to move together. That covers GameApplication's pay-agent registration, the ads harness and tests, and the Restart helper, which clears the static "instance" field by reflection on the class. That reflective lookup names the class directly, so the compiler checks it, but the "instance" field name must not change. The TAG also changes to "GameManager", so any log filter keyed on the old tag probably needs a look. In CoreServicesTest, only the import and the getInstance calls change. It should still pin down that d lines reach the log while the flag is on and are dropped while it is off.